The group post detail screen has fallen out of step with the code around it. Loading more replies, asking for the voice-recording permission and handing a finished recording back to the screen all go through helpers or callback names that no longer fit. The voice record listener's overrides probably no longer match what the record button's callback interface declares. I want the screen to build and behave as before. Paging replies should still yield the reply page and list. The permission prompt should still appear only for a logged-in, bound user who is not replying to someone. A finished recording should still be uploaded.

Today `onLoadMore` builds a `PostReplyTypeToken` to get the `Type`. `httpReqSuccess` for request code 4001 then casts the data to `PostReplyResp` for the page and the list, and a comment ties those casts to that token. The voice check runs only when `hasLogin && bindLogo && beReplyUserId == null`. It goes through `GroupsPostDetailActivityPermissionsDispatcher`, and `onRequestPermissionsResult` forwards to the same dispatcher after calling super. `uploadVoice` is private, so the record listener reaches the activity through an `onRecordFinish` method.

I'm moving the reply type and the permission handling into small classes in this package that I own. The screen then no longer leans on the generated dispatcher or the old token. The new reply type must still yield `PostReplyResp`, or the 4001 casts break, and I'll update the comment to name it. Permission results still have to be forwarded after super, with the request code and grant results passed through unchanged. The name I'm giving the permission request method mentions storage, while the old call was the audio check. I'll check that it asks for what the recorder actually needs.

In the listener I'm renaming the overrides to `onVolumeChanged`, `onRecordFinished` and `onBeforeStart` to match the button's interface. I'll keep `onBeforeStart` returning false. The finish callback will call `uploadVoice` directly. For that, `uploadVoice` only needs package-private access, not public. Recordings under one second still go through it, and it stores `recordDurationValue` before the short-duration check because the 5000 handler reads that value. The delete-post confirmation also moves into its own runnable. It posts `DELETE_POST` with the post ID under code 4010.

Tests should check that load-more still gives a `PostReplyResp` with page and list. They should check that the permission request happens only under the three conditions, and that a finished recording reaches `uploadVoice` with its duration kept.